The operario/acompañante pickers in the maintenance edit screen read the cursor by hard-coded positions, 1 for the id and 2 for the display name. These bare numbers are repeated in several places and only explained by a comment. Reading them means knowing the query's column order. Give these positions names so they are stated once, are readable, and stay consistent if the query's columns change.

Today setSpinnerAcompanantes takes m_OperAcompanante_ID from cursor.getInt(1). It sets the field's text from the column whose name is at index 2. The two adapter builders for spPdatoPdaOperarios also pass cursor.getColumnName(2) as the display column. The comment above setSpinnerAcompanantes warns that the query must keep this column order. That coupling is invisible wherever the literal 1 or 2 appears alone. If someone reorders the select, they have to hunt down every literal. I want to refer to these positions through OPER_ID and OPER_NAME, with values 1 and 2 so behaviour does not change. I still need to confirm whether those constants already exist in the class or a shared constants holder, and declare them if they don't.

I'm keeping positional access rather than switching to getColumnIndex with a literal column name. The code already resolves the name from the index, and the queries probably alias columns differently. Named positions keep the current semantics exactly. Other literal indices elsewhere in the file may deserve the same treatment, but that needs a separate look. A test only needs to confirm that selecting an operario still sets the right id and shows the name, as before.